The local variable that holds the result of `composer.currentCompositionLocalMap()` is declared with the wrong type in several places. In this file it is `LocalMap`, and other files use `ComposerState`. The declarations should use the type the method actually returns, so the code reads correctly and compiles consistently everywhere these layout nodes are emitted.

In this file, two places emit a column layout node by hand. The first holds the time rows. The second uses a padded modifier. Both compute a key hash from `composer.compoundKeyHash`, then fetch the current composition locals into a variable typed `LocalMap`, materialize the modifier, and open a reusable node. That variable type does not match what `currentCompositionLocalMap()` returns. Elsewhere the same value is typed `ComposerState`, so the naming has drifted across files. I will declare it as `CompositionLocalMap` in both spots and leave everything around it alone: the key hash, the materialized modifier, and the start-node and insert/reuse sequence.

Casting, or keeping the old names through aliases, would only hide the mismatch, so I will correct the declared type at every call site. The other files that emit nodes this way need the same fix. Some of them also declare the empty-slot sentinel with a specific type, and those should become `Object`. Any remaining uses of `LocalMap` or `ComposerState` for this value probably still need a look. There is no behaviour to test beyond the project compiling, and the node setup should still receive the same locals map it did before.